When a reminder alarm fires, the notification receiver builds its own fresh PreferenceService to remove the fired reminder from the stored "Reminders" list. Instead it should use the application's shared preference service, so the reminder bookkeeping stays consistent with the rest of the app, such as the alarms list.

Right now NotifyReceiver, after an alarm runs, creates a new PreferenceService, reads the "Reminders" entry, casts it to an ArrayList<Integer> and removes the fired id. The block sits in a try where a missing list or failed cast is only logged. A standalone instance probably doesn't share state with the one the application registers, so the removal may not be seen by code that reads reminders through the app's services. The new AlarmsActivity gets PoiManager's reminders via GuideAtHandApplication's getService.

I'll fetch the instance with GuideAtHandApplication.getInstance().getService(PreferenceService.class) and leave the surrounding logic unchanged. Inside a BroadcastReceiver I have no activity to cast getApplication() from, so the static getInstance() fits. I should check that getInstance() is non-null when the receiver runs in a cold process. A test should fire NotifyReceiver for a set reminder and assert the id is gone from the shared service's "Reminders" list.